The reset routine in ResetThread builds the shared_prefs and files directory paths with verbose StringBuilder and String.valueOf chains. These are hard to read beside the other directory clears. I want plain, readable path building that wipes exactly the same directories in the same order.

Right now ResetThread cancels the splash load task if one is running. It then calls ImpSettings.clearDirectory three times: on shared_prefs and on files, both under the parent of getFilesDir(), and then on that parent itself. The first two paths are assembled with new StringBuilder(String.valueOf(...)).append(...).toString(), which hides a simple concatenation. I'll also move away from this style elsewhere, for example by dropping Integer.valueOf boxing and explicit new Void[0] varargs. I'll replace the builders with ordinary string concatenation passed straight into new File.

This is purely a readability change, and the behaviour has to stay identical. The paths are the same text, the order of the three clears stays the same, and the flags are still written after deletion. One edge case: if getParent() returned null, String.valueOf and "+" both yield "null", so nothing changes there either. A test would check that after a reset the two subdirectories and the parent are cleared in the same order as today.